The MFA navigation screens no longer match the shared navigation API and need to be brought in line with it. Screens should be declared the way the shared navigation module now expects. The stale-password screen's system bar colours should come from the theme colours that the caller passes in, rather than being read inside a composable. The unverified-email route should keep carrying the same three arguments. This matters because the MFA flow has to keep building and keep showing the same status and navigation bar colours.

Right now each screen here is an anonymous object that implements AxsNavigationScreen as an interface. The stale-password screen overrides getSystemUiState as a @Composable and reads MaterialTheme.colors.background for both the status bar and the navigation bar. The unverified-email destination's formatRoute hands RouteData the route path plus an arrayOf of three pairs: token, login hash and the device-recognition flag as a string. The shared navigation module has moved on. AxsNavigationScreen is now a class that has to be constructed. getSystemUiState is now a plain function that takes a Colors argument. RouteData takes the argument pairs directly as trailing arguments, so this file no longer compiles against it.

I'll follow the new contract rather than try to keep a composable override. Taking Colors as a parameter means whoever applies the bar colours, probably the code that sets them on the window, can work out the state without sitting inside a composition. It also lets me drop the MaterialTheme import in favour of Colors. The values I want are the same as before: background for both bars. Only where they come from changes.

In formatRoute the three pairs keep the same keys and values. That includes a token whose accessToken may be null, so how RouteData treats a null value should be unchanged, but I'll check that it still does. Other graphs implementing these screens need the same updates, and the SystemUiState parameter names elsewhere are also being corrected. A test should check that the stale-password state built from a given Colors uses its background for both bars, and that the unverified-email route still contains all three arguments.